Several callers, including the FSML earnings info provider, reach the shared inflate, deflate and crc32 helpers through a class named MonsoonApplet$44. That name is unclear: it says nothing about compression and reads like an inner class of the applet. Give the helper class a name that says what it does, with no change in behaviour.

Today `FSMLEarningsInfo` downloads the earnings reply, decrypts it with the EKNECY parameter, and passes the bytes to `MonsoonApplet$44.inflate` before parsing the XML. The same class supplies `inflate`, `deflate` and `crc32` to `LCUtil`, `AuditSessionSender`, `FSMLContentRootModel`, `FSMLDividendInfo`, `McSession`, `Html2PDFRequest` and `MonsoonApplet`. From its name, nobody could tell it is the compression helper.

I am renaming the class to `CompressionUtil` in the same package. That is the smallest step. Moving the static methods into a new class would be the alternative, but the class is also the `Command` that `MonsoonApplet` returns for `GENERAL_INDEXCON`, and its `execute` opens `IndexConstituentsDialog`. A plain rename leaves that case and both constructors working as before. Splitting the two roles is probably worth doing later, but not here. In this file only the import, the call and the comment that names the method change. The decrypt-then-inflate order and the default-charset `new String(data)` stay as they are. Every other caller has to switch over too, and I still need to check the files I haven't opened for leftover references. A test should show that deflate followed by inflate gives back the input, that `crc32` gives the same value as before, and that the `GENERAL_INDEXCON` command still opens the dialog.